The equality check in Record compares two records field by field, but its local variables carry names that hide what they do: _this, _val, _other_vals, my_vals and p. Anyone reading the method has to trace the loop to learn that one vector is a copy that shrinks as values get matched. I'd like those locals renamed so the matching logic reads at a glance, and the comments kept consistent with them. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

The method first returns false if the two records have different numbers of field names. Then, for each field of this record, it takes the other record's vector of values. It returns false if that vector is null or differs in size. It clones the vector and walks this record's values. For each value it looks through the clone and removes the first equal entry, treating null as equal only to null. At the end, any leftover entry in the clone means the records differ. The logic is sound. The names are the problem: my_vals hides that the clone holds the values still unmatched, p says nothing, and _this is an iterator that reads like a reference to the object itself.

I'll rename purely and keep the raw Vector and Iterator types, the casts and the control flow as they are. Those types could be tightened too, but that would change more than naming and is better done apart. The clone becomes unmatched, because the final check reads naturally as "anything unmatched means not equal." The rest follow one scheme: thisValues and thisValue for this record's side, otherValues and otherValue for the other record's. The inner iterator "it" stays as it is, since it is short-lived and clear. The comments that mention my_vals have to follow the new name, or they go stale.

Nothing outside the method refers to these locals. No callers need to change. Existing tests on record equality should still pass, including duplicate values, null entries, and fields that are missing or differ in size.